When a business map opens, its outlet markers do not reliably appear. Sometimes the screen shows only the business location and none of its outlets, and the outlet list screen can behave the same way on first open. The outlet search starts as soon as the screen is created, but the map may not be ready to take markers by the time results come back. Every outlet of the business should be marked on the map each time either screen opens. Outlets added elsewhere should still show up on return to the list screen.

At the moment onCreate reads the intent, works out the business id in a local variable from either the promo or the plain business, and calls searchOutlets with it straight away. Only afterwards does it parse the geocode and call getMapAsync. The map field is assigned in onMapReady, so any outlet marker the search tries to place before then has no map to go on. The search is probably asynchronous, which makes the result depend on timing rather than fail every time.

I don't want to guard marker placement inside the search callback or queue results until the map arrives. It is simpler to start the search from onMapReady. That callback is the single point where the map is known to exist, and the existing comment already says that latitude, longitude and the business are set before getMapAsync. So I'll promote bussinessId to a field, keep assigning it in both branches of onCreate, call searchOutlets(bussinessId) at the end of onMapReady after the target marker and camera moves, and widen the comment at getMapAsync to mention the id. The id still starts as an empty string before either branch sets it.

The outlet list screen has the same ordering problem. fetchOutlets runs from onResume, and the first resume can come before onMapReady. I'll call fetchOutlets from onMapReady and guard the onResume call with a check that mMap is not null. The first fetch then happens once, and later resumes still refresh after AdOutlet. A test should check that outlet markers appear on first open of both screens, that the list screen does not fetch twice at startup, and that returning from AdOutlet shows a newly added outlet.